After a user uploads a new avatar on the change-user-info page, the avatar URL comes back but the picture is never shown. The page should load the uploaded picture from the configured server so the new avatar actually appears, and the test should prove it.

Today the test captures a picture, feeds the result back to the page, waits for the header to receive a URL, and only checks that the URL matches the avatar path pattern with a timestamp. That says nothing about whether the image view ever gets a drawable. The page probably builds the URL or loads the image against a host that the test environment cannot reach, so the upload "succeeds" while the avatar view stays empty. I want the URL to be built from the configured server setting, so that in tests it points at the stub server that keeps the uploaded bytes and the image loader can fetch them back.

The test should pin down two things. First, the header URL starts with the value of the StubServer.PROPERTY system property, which proves the page honours the setting rather than a hard-coded base. Second, the user_avatar_image_view ends up with a non-null drawable, awaited through SignedIn.await because loading is asynchronous. The stub probably also needs to serve the stored file on a GET for the avatar path, which is worth checking alongside the page change.